Several fragments each have their own helper class called OpenImageLookActivityClosure, so one name means many different classes. That makes call sites ambiguous to read and search, and risks clashes if the classes ever share a package. Each fragment's closure should carry a distinct, fragment-specific name.

In ReportSumAllotErrorFragment, openImageLookActivity builds a join point and packs the fragment, the bundle and that join point into an OpenImageLookActivityClosure. It links the closure with 69648 and hands it to PermissionAspect, so the activity starts only when the advice proceeds. The same simple name is also declared separately for ShopReplenishmentOrdersRecordFragment, SearchDiamondResultFragment, OldReportDetailDetailFragment, LabelPrintFragment and others. Each copy runs a different fragment's body. I prefix each class with its fragment name rather than folding them into one shared closure. Each run calls a different static body with differently typed arguments, so a shared class would need casts or dispatch it doesn't have today.

Here I update the construction and the comment that points to run's index order (fragment, bundle, join point). That order must stay the same, and so does 69648. Every other fragment's call sites and doc comments have to change with its own class. I still need to check that no leftover reference to the old name remains anywhere. A test should confirm that the image viewer still opens only after the permission aspect proceeds.